On devices running below API 26, the circular reveal helpers for view groups (animateRevealHide and animateRevealShow) never run their start and end work. The background colour is not applied, the end callback passed to the hide animation never fires, and the shown view is never made visible. Both helpers should behave the same on every supported API level, because screens that wait for these steps stay stuck or blank on older phones.

Both helpers attach an AnimatorListenerAdapter that overrides only the onAnimationStart and onAnimationEnd overloads taking isReverse. The existing comment already notes the problem: those overloads are called only on API 26 and above, while older versions call the single-argument ones. On older devices nothing the listener does ever runs. The background colour from colorRes is never set. In animateRevealHide the onAnimationEnd lambda is never invoked. In animateRevealShow the view is never set to View.VISIBLE, and its visibility is only set at the end of the animation.

I could override both forms of each callback, but on API 26 and above the default isReverse forms forward to the single-argument ones, so the work would run twice. I could also branch on the SDK version, but that is more code. Overriding only the single-argument onAnimationStart and onAnimationEnd, and calling the matching super, covers every API level, and each callback runs exactly once. The body of each callback stays the same. I also need to update the comment in animateRevealHide so it no longer describes the old behaviour. A test, ideally an instrumented one on a pre-26 and a post-26 device, should show three things. The end callback of animateRevealHide fires exactly once. animateRevealShow leaves the view VISIBLE. The background colour is set at start on both API ranges.